The entity beans in the business entity package still build against com.welvilio.common's repackaged Gson and JSON classes and com.welvilio.config2's JsonUtils. They should use the standard Gson annotations and org.json instead, so they stop depending on those shared internal modules. DefinedContentBean has to follow along and keep returning the same value array.

Right now DefinedContentBean takes its SerializedName from com.welvilio.common.gson.annotations and its JSONObject from com.welvilio.common.json. getDefinedContentValues reads KEYS[0] through config2's JsonUtils.getString, wraps the result in a one-element Object array, and returns null if anything throws. Because the method signature names the common JSONObject, every caller has to pass that type. The sibling beans, NetResultBean and MemoryCpuInfoBean, are being moved off the same imports, so this one has to move with them.

I'll switch the imports to com.google.gson's SerializedName and org.json's JSONObject. The field read will go through UploadJsonUtils.optString, the helper the other beans call, rather than json.optString written inline, so that all the beans treat missing keys the same way. The catch-and-return-null shape stays as it is. Callers that build a JSONObject to pass in probably need to switch to org.json too, and that still needs a look. UploadJsonUtils.optString's handling of a missing or null key may not match what getString did, which is also worth checking. A test should cover a present key, an absent key and a null json argument.